Starting a level from Play → Levels does not come up cleanly. The level's entry and state are not picked up once the level has loaded. Sound during play is not told which screen is active. Dismissing the goal message does not always redraw the screen. Moving the cursor onto a building wipes the help text it should show, and the view does not reliably recentre after the player stops moving. Level play should start, show its goal and HUD, and react to the cursor as expected.

In the state 4 branch of the run loop, the canvas runs `Unit.runGameLoop`, updates the message, and calls `Unit.updateSound(0, 0)`. It never reacts to a freshly loaded level. I plan to check `Unit.levelLoaded` there once, clear it, set `Unit.selectedEntry` from `Unit.activeWave`, and raise `Unit.velocity`. Doing it on the canvas thread keeps the hand-off in one place, rather than spreading it through the loaders. I will pass the real `state` to `updateSound` so sound can tell play apart from other screens. On the menu side, the completion path that deletes "game_comp" should also return to state 3.

The cursor-move routine clears `Unit.helpText` right before calling `Unit.updateAi()`, so stepping onto a building never shows the hint. Instead of clearing it, I will stamp `Unit.lastFrameMillis` with `lastActionTime`, which the idle recentring probably measures from. In key handling, `refresh = true` is set only at the end, after the early return for `Unit.dismissMessage`. Closing a message therefore skips the redraw, so I will set it before that return.

Tests should pin down several things:
- after the goal is dismissed, `activeWave` is 7 and the cursor sits at `centerX`, `mapHeight2 - 3`;
- moving up onto a building leaves `getString(170)` as the help text;
- after an idle pause, `screenX` and `screenY` match the draw origin.